Logging out from the settings screen leaves the shopping cart filled with the previous user's items. The next person to use the app on the device then sees someone else's cart. Logging out should empty the cart along with the stored credentials.

Right now the logout path in UserLogic clears the stored "user_auth" value and the user info, then sends the logout message. The locally held cart is never touched, so Util.getCartCount() still returns whatever the earlier session added. The fix belongs in logout() itself, by calling Util.deleteAllCart() next to the other session state it already resets. That way every caller gets the same cleanup. The settings screen's logout button is probably only one of those callers, and patching that one screen would leave the others behind. Any view that shows a cart badge may need the logout message to refresh, and that still needs a check.

The existing logoutFromSettings test never puts anything in the cart, so it can't catch this. Before opening settings I'll click main_btn_list and wait until Util.getCartCount() is above zero. That makes the test depend on the list screen actually adding a cart item, and that needs confirming. After logout I'll assert that the count is 0, alongside the checks that the user is logged out and LoginActivity is next.